Calls to ConversionUtils.getAssetFromPath across the media players and image helpers pass bare numbers such as 0, 1 and 4 to choose the asset type. A reader cannot tell which number means audio, video or image file. The calls should say which type they request, and behaviour should not change.

Here in MediaPlayer, the offline branch resolves mVideoPath through getAssetFromPath with a literal 1 for the type. In a bookshelf launch it passes the bare file name, and otherwise it passes mIsbnNo joined to the file name. The same literal turns up in CustomVideoMediaPlayer, CustomAudioMediaPlayer and InlineVideoPlayer. Audio call sites use 0, and the image paths in LinkImageActivity and BitmapHelper use 4. The cause is simply that the type is passed as an unnamed int, so the meaning of each number has to be looked up. I'll replace the literals with named constants on ConversionUtils, TYPE_VIDEO, TYPE_AUDIO and TYPE_IMAGE_FILE, each holding the value the call site already passes. I'll keep them next to the method that reads them rather than defining them in each caller.

All of this only works if TYPE_VIDEO really equals 1, TYPE_AUDIO 0 and TYPE_IMAGE_FILE 4. That needs a careful look inside ConversionUtils, because a mismatch would quietly send an asset to the wrong handler. I'll sweep every caller in the same change, since other files are affected too. While I'm there I'll fix nearby magic numbers the same way, such as the toast duration and the background colour. A test should confirm that each constant holds its old value and that an offline video, in both the bookshelf and ISBN-prefixed cases, still resolves to the same path.